The cut-effect screen test confirms that the subject is composed into a StuffView and that OK saves a 720-wide PNG. It never checks that the whole picture fits inside its container on a typical phone. A cropped or overflowing subject could still pass, so the test should catch that.

The test `theEffectScreenComposesTheSubjectAndOkSavesAPngForShare` finds `poster_mainView_container` and asserts that its first child is a `StuffView`. It draws that child onto a bitmap and then checks the saved output's width. None of this looks at where the view sits inside the container. The default Robolectric display is probably not a realistic phone screen, so any layout check would depend on an arbitrary size. I will pin the test to a common phone profile with a `@Config` qualifier of w360dp-h640dp at xxhdpi. That keeps the geometry meaningful and repeatable, much like the sibling tests that measure against a fixed 1080×1920 decor view.

With that configuration in place, I assert that the stuff view's top is at least 0 and its bottom is no greater than the container's height, so the picture is not clipped. I place the check before the draw and the OK tap, because the layout is settled then and saving does not change it. The test keeps its existing 720-width check on the saved PNG.